The shared base view model keeps its subscriptions in a custom releasable group, while the rest of the app, which subscribes through RxJava, works with RxJava disposables. Callers have to adapt to this mismatch and go through an oddly named release call. The base class should hold and accept standard RxJava disposables, so that screens can add and clear subscriptions in the usual way.

BaseViewModel keeps a protected ReleasableGroup named disposables. It is created in the constructor and filled by onSelected(Releasable), and getDisposables() hands it out. Callers live in the RxJava world. RecordPreviewActivity, for example, tears down on pause by calling getDisposables().b(), a method whose meaning is unclear at the call site. The field's name already says "disposables", so the type should match. I'll switch the field and getter to io.reactivex's CompositeDisposable and make onSelected take a Disposable. Wrapping RxJava disposables in Releasable adapters is the other option, but that only keeps the mismatch alive.

Every caller then has to move over. RecordPreviewActivity should call clear() rather than dispose(), because clear() leaves the group usable, and the activity can come back through onResume and add new subscriptions. Subclasses that read the protected field and anything that passes a Releasable into onSelected still need checking. A test should confirm that after clear() the added disposables are disposed and the group still accepts new ones.